The state layout widget used across fragments and activities exposes single-letter methods such as x(), y(), A(), m() and w(). Call sites like MyFollowFragment can't be read without looking up each letter. Give these calls descriptive names for showing content, empty, error and the error callback, with no change in behaviour.

In MyFollowFragment the state layout is reset at init with x(), and the retry view is wired up through m { error -> ... }, which calls bindGlobalState and attaches a debounced click to R.id.mj. Across other screens the pattern holds. x() clears to content, y(...) shows an empty state, A(...) shows an error, and w(layout) shows content with a layout id. The letters say nothing about intent. I'm mapping them to showContent, showEmpty, showError and onError, and keeping every argument and lambda body unchanged. Renaming per call site with local wrappers would leave the opaque API in place, so I'd rather change the names on the layout class itself.

Because the methods are renamed rather than added, every caller has to move at once. That includes screens not touched here, so I should search the project for remaining single-letter calls on stateLayout. The overload showContent(R.layout.j6) must still resolve separately from the no-argument form. The project compiling is the main check. A test should confirm that MyFollowFragment starts in the content state and that the error callback still runs bindGlobalState.